On the Favorites, Downloads, Set-top box, TV and other screens, pressing the menu button never opens the drawer menu. It can only hide a drawer that is already open. Each screen's menu button should open the drawer when it is closed and close it when it is open. Picking an entry or pressing back should still close it. Without this the drawer cannot be reached from those screens.

Right now close() hides menuView by setting it to GONE, and collapse() just calls close(). The screens' menu buttons, and probably the activity's hideDrawerMenu that some listeners call, go through close(). So a press only hides the drawer and never shows it. toggle() has the open/close logic, but those callers don't use it. I could switch every caller to toggle(), but callers are spread across many listeners and fragments, and some may still need a look. It is cleaner to make close() itself the callers' toggle. The other callers still work: a picked entry or the back key (which is checked after isOpen()) only reaches close() while the drawer is open, so toggling still closes it.

With that, the actual hiding has to move into collapse(). toggle() and reset() must call collapse(), not close(), or toggle and close would call each other forever. The comments in the bookmark, discover-back and login listeners should say "opens or closes". A test should press each screen's menu button and check the drawer opens. It should pick an entry and check the drawer closes over that entry's screen. It should check that Home brings the tabs back and that a second press of the same button closes the drawer.